The delete-confirmation dialog in ComposeCallbackDispatcher is built with opaque single-letter calls and direct field writes on MaterialDialog.Builder, such as b, k, j and v. Nobody can tell which is the message, which button or which callback. Express the same dialog through readable builder calls, matching the rest of the app's dialogs.

In the branch that handles every kind other than 0, 1 and 2, the code casts p1 to MaterialDialog.Builder. It then calls b with the delete message, k with the delete button text and j with cancel, and assigns a DorveRenDeleteCallback to the field v. Reading the other dialogs being converted, b matches content, k matches positiveText, j matches negativeText and v matches the positive-click callback. So I map each one to its named method and register the callback through onPositive rather than writing the field. This keeps the behaviour the same: the delete callback still fires only on the positive button, and cancel stays the negative label. The branch still returns Unit.

I won't invent helper wrappers, because the other dialogs use the builder methods directly. The same renaming has to happen across every dialog site so the mappings stay consistent. I should check that onPositive sets the same callback v used to hold. A test should confirm that pressing the positive button invokes DorveRenDeleteCallback with the target, and that the message and button texts are the expected resources.